The composer parameter in the lambda wrappers and in the WeatherMapper composables is typed as the unclear `I.p_2` rather than Compose's own `Composer`. The signatures should say `Composer`, so that readers and tools see the real runtime type and calls line up with the Compose API.

Right now `ListIntLambda.invoke` casts its first argument to `I.p_2` and passes it to `WeatherMapper.IntListScreen`. It also forwards `I.d_2.V(this.$this_unsafeFlag | 1)`, and that `| 1` only forces the lowest bit of the stored flag on. Every WeatherMapper composable, including `IndexScreen`, `ListScreen`, `HourlyRowItem`, `IntListScreen`, `ForecastScreen` and `SizedText`, declares its composer parameter as `p_2`. What `p_2` is remains unclear, so it hides that the object is the Compose `Composer`.

I'll retype the parameter as `androidx.compose.runtime.Composer` in `WeatherMapper` and drop its `I.p_2` import. The casts in each Function2 lambda also have to change: this one, `StringFloatLambda`, `ListScreenLambda`, `MultiScreenLambda`, `ToolsScreenLambda`, `ScreenContentLambda`, `SingleScreenLambda`, `SpotListContent` and `SpotSheetContent`. If I kept even one old cast, it would either fail to compile against the new signature or throw ClassCastException at runtime. The changed-flag handling through `I.d_2.V` stays as it is. A test should invoke each lambda with a real composer and check that no cast fails.